When two tags are removed from a link in quick succession, the second request still includes the first tag, because the link's tag list changes only after the server confirms. The removed tag can then come back on the server. Each removal should build on every earlier removal, and a failed removal should still restore both the tag and its chip.

Right now `LinkProvider.removeTag` copies `link.getTags()`, drops the tag from the copy and sends the copy. `LinkDetailFragment.onRemove` removes the tag from the link's own list only in `onSuccess`. The chip is already gone from the layout, but the model still holds the tag while the request is pending. If a second chip is removed during that time, its copy is built from a list that still contains the first tag. That request re-sends the first tag and can undo the first removal. The fix is to drop the tag from the link's list as soon as the removal starts, so the model matches the chips straight away.

In the provider, that means removing from `link.getTags()` first and sending that list itself. The fragment's `onSuccess` then has nothing left to do. `onFailure` must add the tag back to the link's list and re-add the chip. It should do this even when the fragment is detached, so the model stays correct. The restored tag probably goes to the end of the list rather than back to its old position. I still need to check whether anything reads the list while the request is in flight. A test should check that a second removal made before the first completes sends neither tag, and that a failure puts the tag back in both the list and the chips.